The user-page tests for a lock cover freezing a user and deleting them over Bluetooth, but nothing checks the app-key switch on the same page. An admin can turn a user's app key off and back on there, and a regression could slip through unnoticed. The switch might not reach the cloud, or the page might show a stale state when it is opened again. I want a test that gives a user an app key, turns it off and then on from the user's page, and confirms each time that the reopened page shows what the cloud now holds.

Right now this test class runs one Job 41 scenario: a user is frozen and then deleted from `KeyGroupAdminDetailActivity`, over Bluetooth, through the choice dialogs. The page also has an app-key switch, `R.id.app_key_switch`, which is a `SwitchItem`. No test touches it, so I am adding a second scenario under the same job and widening the class comment to say so.

For setup, the user needs an app key before the page can show the switch as on. I add the user with `home.addUser(2, "Tenant")` and sign up an account for them. I then grant the key by calling `AlvalixApi.appUpdateLockAppKey` with the same arguments the add-key screen sends, and assert a result of 0. Calling the API directly is simpler than driving the add-key screen, which is not what this test is about.

The main decision is how to prove that a tap really changed the cloud. Checking the switch right after `performClick` proves little, because the view flips locally whatever the server answers. So each tap is followed by waiting for the page's loading dialog to go away, then closing the page. I then reopen the page from the users list. The catch is that the list reloads from the cloud, and the page is probably built from the row's `KeyGroupInfo`. If I click the row too early, I would open a page with the old `hasAppAuth` and the check would go wrong. For that reason `openUser` first waits until the adapter holds exactly one row whose `getHasAppAuth()` matches the expected value. Only then does it click row 0, launch the activity that was started, and wait for the switch to exist. That makes the test wait on the state rather than on timing, the same way the delete test waits with `idleUntil`.

One edge case needs care. If the loading dialog is not yet shown when `tapAndClose` starts waiting, the wait for "no dialog" passes at once and the page closes before the cloud has answered. I should check that the dialog appears synchronously on click. Even if it does not, the later wait on `hasAppAuth` in `openUser` should still hold the test until the cloud state has changed, so a wrong outcome would show up as a timeout rather than a false pass.

Several pieces outside this class probably need a look and possibly changes. `CloudTestSession` needs the `shownDialog`, `row`, `launch` and `signUp` helpers this test relies on. The test cloud must accept the app-key update and report `hasAppAuth` back in the users list. The activity itself should send the change on toggle. The test should pin down three states in turn: the switch is on after the key is granted, off after the first tap once the page is reopened, and on again after the second tap.